The horizontal list content lambda, like the library-section helpers and grid code, still types its scroll state with the old `RangeHolder` type. The rest of the list and grid code is being unified on a single grid scroll-state type, so this lambda needs to accept and hold that type too, keeping the code consistent and compiling.

Right now `ListContentLambda2` holds its `scrollState` field as a `RangeHolder` and takes one through its constructor, along with items, firstIndex, fling behavior, spacing, key, reverseLayout, the three callbacks, modifier and flags. The neighbouring code is moving to `GridScrollState`. That includes `LazyListItemContent4`, `LibrarySectionHelpers.addLibrarySection` and `librarySectionGrid`, `LazyLayoutLambda`, where it replaces `LazyScrollState`, and `LazyGridItemProviderImpl`. So whoever builds this lambda will soon pass a `GridScrollState`, and the old field type will no longer fit.

I am only changing the field type and the matching constructor parameter. Parameter order and the remaining fields stay as they are, so callers only have to change the type of the value they pass. I could wrap or convert between the two types instead, but that would keep two state types alive for the same job. Whatever reads `scrollState` inside this lambda, and whoever builds it, still needs a check that it uses members `GridScrollState` actually has. A compile of the whole module, plus a scroll-restoration check on the list, would confirm nothing regressed.